In the shopping cart's gift card section, the text typed into the card number, CVV and gift card amount fields is nearly invisible. The card number and amount fields draw their text in a near-white color, and the CVV field uses a very light gray. Separately, the gift card is applied again every time the CVV changes while it is four or more characters, not only when it first reaches four digits. All three fields should show readable text in the standard default black. The gift card should apply only when the CVV is exactly four digits.

Right now the gift card input fields set their text color inconsistently. The card number and amount fields use a hardcoded Color(0xFFF8F8F8), which is almost white. The CVV field uses localColorsPalette.current.black100, which is probably a very light shade as well. Against a light field background, the user can barely see what they typed. The labels already pull from the palette, for example black500 for the card number label, so the fix is to take the input text color from the palette too. localColorsPalette.current.blackDefault is the obvious token for body text. Using the palette instead of another hex literal keeps these fields consistent with the rest of the theme.

The CVV onValueChange also fires OnApplyGiftCard whenever a card number is present and the CVV text length is at least 4. If the field accepts more than four characters, every extra keystroke past four re-triggers the apply event with a CVV that is probably too long. I change the condition to exactly 4, so the event fires only when the CVV matches the expected length, and I update the comment to match. Whether the CVV field caps its length elsewhere still needs a look. Either way, the equality check is correct and avoids redundant apply calls. Deleting back to three digits and retyping the fourth will still fire the event again, which is acceptable.

Once the hardcoded colors are gone, the Color import may become unused if nothing else in the file needs it, so I should check that. A test should confirm that OnApplyGiftCard is dispatched when the CVV reaches four digits with a card number present. It should also confirm the event is not dispatched for three or five digits, or when the card number is empty. A screenshot or UI check can cover the new text color.